The AC-3 reader decides whether the track format has changed by checking a few fields by hand: channel count, sample rate and MIME type. It then builds the format separately. The check and the format it emits can drift apart. The reader should send a format to the output exactly when the format from the current header differs from the last one sent, and no more often.

Right now `parseHeader` parses the sync frame info and compares `channelCount`, `sampleRate` and `mimeType` against the stored `format`, using `Objects.equals` for the MIME type. Only when no format is stored yet or one of those differs does it build a new `Format` with the id, container MIME type, sample MIME type, channel count and sample rate. The comparison is a second copy of the builder's field list. If anyone later sets another field in the builder, such as something else from the header, the check would miss changes to it. The reader would then keep emitting a stale format.

I'd rather build the format from every header first and compare it to the stored one with `Format.equals`. That way the decision rests on the same object that would be emitted. If `format` is null on the first frame, `headerFormat.equals(null)` should be false, so the first frame still emits. This costs one builder allocation per frame, which seems acceptable. It also lets the `java.util.Objects` import go. Whether `Format.equals` covers every field I set needs a quick look. A test should check that repeated identical headers call `output.format` once, and that a change in channel count, sample rate or AC-3 versus E-AC-3 calls it again.